The numeric columns of the test case and test result tables no longer hand back Integer or Long values that the projection mappings can pass straight to their DTO setters, so the mappings that build test case, complete test case and test execution export projections no longer compile. They need to build again and fill the DTOs with the same ids, status, script, version, project and estimate values, including nulls, so exports and lookups keep working.

Today TestCaseProjectionDTOMapping passes each row.get(...) result straight into the DTO setters: id, statusId, testScriptId, majorVersion and estimated go to Integer setters, and projectId goes to a Long setter. That only compiles while those column expressions carry exactly those types. With the numeric columns now typed more loosely, probably as a wider or untyped value, the calls no longer type-check. Key, archived, testScriptType and latestVersion are not affected, so I leave them alone. I'll cast each numeric value to the type its setter expects: Integer for most, Long for projectId.

I could convert through Number and intValue() instead. The complete projection does that for projectId because its DTO holds an Integer, and as its comment notes, a null project id then throws a NullPointerException. A plain cast passes null through, so nullable columns like estimated stay null. The catch is that a cast fails with a ClassCastException if the driver returns a different boxed type, such as Long or BigDecimal for an Integer column. That is worth checking against the real schema. The same edit is needed in CompleteTestCaseProjectionDTOMapping and TestExecutionExportProjectionDTOMapping. A test should map a row with real values and one with nulls in the nullable numeric columns, and assert that the DTO fields come out with the right values and types.